A patient opens My Case before any case is closed and sees the "no data" view. After a consultation closes, swiping the list down should reload it and show the new case, even though the list had no rows. The job tests cannot do that swipe today, so this path goes unchecked.

JobTest has helpers such as type(screen, id, text) and on(...) for driving screens, but none for a pull-to-refresh gesture. The CasesTest job now opens UserMyCaseFragment first, waits for ll_nodata to become visible, and only then closes the case. It then needs to swipe rv_swipe_refresh and check that the row appears. The other files that change probably fix the fragment so that a swipe on an empty list still reloads, and these tests need a way to trigger that swipe.

Faking the touch sequence is fragile, especially when the RecyclerView is empty. SwipeRefreshLayout has no public way to fire its listener. So I read the private mListener field by reflection, call setRefreshing(true) so the spinner shows as it would, call onRefresh() as a real swipe does when it ends, and then run the device for 100 to let the reload go through. The helper throws ReflectiveOperationException and casts the view it is given to SwipeRefreshLayout. The test pins down that the first row shows "Back pain" and "Dr. Ali Raza" after the swipe.